On the sports tab, the steps and calories rows appear as plain standalone rows. They are not placed inside the steps-and-calories group that is already created and given a column count just above them. They should sit together in that group, under its header, so the day's activity figures read as one unit in the columns the group is meant to lay out.

Right now SportsFragment builds rowGroupStepsAndCalories and sets its span count to DEFAULT_NAV_NUM_COLUMNS. It then creates rowSteps and rowCalories and passes each to the fragment's own addRow. The group never gets the rows, and the group is never added to the fragment either. So the column setting probably has no effect, and the two rows end up in the top-level list, each on its own. The fix is to give the rows to the group with its addRow and then add the group to the fragment once. The group goes where the two rows used to be, so the sync date row still comes after it. The click listeners stay on the rows themselves and need no change.

The test should find the rendered steps text and climb the view hierarchy up to the RecyclerView. It should then check that the item just before that row is the group header, by seeing that the view holder's item is a RowGroupSpec. The existing checks on the steps and calories text must still pass.